When a group-of-schedule registration fails, for example when the maximum is left empty, the group is not saved but the request still looks like a normal result. A failed registrarGrupoHorario should surface as an error, so the caller can tell it did not succeed.

Right now registrarGrupoHorario in the DAO catches any exception around the insert, prints the stack trace and carries on. The connection is closed in finally and dato is returned, presumably still 0. BloqueServices catches and prints in the same way and passes that value on. As a result, an empty cantMax, which probably fails when it reaches the insert, looks to the servlet like an ordinary 0 result. Under that logic, returning 0 means both "nothing registered" and "it blew up". I'll rethrow from the DAO's catch, the same way the registrarBloque overloads and estado already do. The service will then wrap it in a RuntimeException. It's not checked what the method throws now, so that may still need a check.

The class comments in both files have to list registrarGrupoHorario among the methods that rethrow. The servlet test should post with an empty cantMax and assert a 500 status. It should also confirm that the two groups saved earlier are still the only ones with that maximum.